On the item detail page, tapping the favourite icon changes the item's stored favourite count even when the server rejects the request. For example, tapping it on a page that is out of date gives the "Already in your favourites" error, yet the count still moves. After that, the count the app holds for the item no longer matches the server. The count should change only when the add or remove actually succeeds.

In FavoriteToggleTask, both branches change item.favoriteCount as soon as the server call returns, before they check the result's status.success. The remove branch calls ServerApi.removeFavorite, and the add branch builds the WsUserFavAdd URL and calls HttpClient.request. Each then posts either an error runnable or a success runnable to the UI handler. The comment already says only the stored count changes here and that the success runnables refresh the number on screen. So a failed toggle leaves the displayed number alone but corrupts the stored value. Any later refresh or toggle on that same view will then show the wrong count. The fix is to move the decrement and increment into the success path of their own branches. That keeps them on the background thread and ahead of the post, so the success runnable still reads the updated value.

I am not rolling the count back inside the error runnables. That would spread the same state across more places and risk a race with the UI thread. A test should toggle favourite on a stale view that the server rejects, then check that the error dialog appears and the stored favoriteCount is unchanged. It should do the same for the "Not in your favourites" rejection. Alongside this, the share intent currently sends a fixed "description" string, and it should send the item's real description. The test should assert that too.